The file-backed source body is written against opaque, short cryptic types and methods. Its parent is b0_2, its path type is w_2, its file system is l_2, its buffered source is z_2/i_2, and its methods are b() and g(). Nobody reading it can tell what it opens, what it returns, or how it relates to Coil's ImageSource and Okio. I want it expressed in terms of the real Okio and Coil types, with readable method names, and its behaviour kept as it is. That behaviour is lazy opening, caching, and throwing after close. The sibling response-backed body should read the same way.

Today FileSourceBody extends b0_2. It holds a request (w_2), a file system (l_2), a path string, and an optional Closeable. b() returns null. close() is synchronized: it sets closed first, then quietly closes the cached source if there is one, and then the extra closeable even when no source was ever opened. g() throws IllegalStateException("closed") once closed. Otherwise it returns the cached source, or on the first call opens one with fileSystem.l(request), wraps it, and caches it. The semantics are fine. The problem is purely that the names hide that these are Okio Path, FileSystem and BufferedSource, and Coil's ImageSource.Metadata.

The obvious move is to extend Coil's ImageSource directly. That fails because it is sealed and cannot be subclassed from outside Coil. So I'm introducing a small abstract SourceBody that implements Closeable and exposes getMetadata() and source() throws IOException, matching the public calls. FileSourceBody and ResponseSourceBody both extend it. In FileSourceBody, b() becomes getMetadata() and still returns null. g() becomes source() and builds Okio.buffer(fileSystem.source(request)). The quiet closes go through a named Closeables.closeQuietly helper. The comments should say source() instead of g().

The ordering has to stay exactly as it is. closed is set before anything is closed, and the extra closeable is closed regardless. Both methods stay synchronized so that an open racing with a close can't leak a source. source() now declares IOException, so callers of the old g() probably need a look in case they don't propagate or handle it.

A test should pin down four things. Repeated source() calls return the same instance. source() after close() throws IllegalStateException. close() with no prior open still closes the extra closeable. getMetadata() returns null.